Impression tracking in ImpressionTracker can sometimes lose or strand callbacks while the ad's tag or HTML is being fetched. Requests for the same data can come from different threads. When they do, a runnable that arrives just as a fetch finishes can be left in the waiting queue and never run. In other cases, two fetches can start at once. Every runnable passed to fetchTagIfEmpty or the HTML fetch path should run exactly once, even under concurrent calls, so impressions are not silently dropped.

The tracker coordinates two asynchronous fetches, the ad tag and the HTML, each with an AtomicBoolean flag (tagCallbackRunning and jsCallbackRunning) and a queue (tagQueue and htmlQueue). The request paths, including fetchTagIfEmpty, check the flag. If a fetch is already in progress, they add the runnable to the queue. If not, they set the flag and post a LoadTask through ClassAvailability. When the fetch completes, the completion code adds the original runnable to the queue, executes every queued entry through TaskExecutor, clears the queue, and resets the flag.

Each of these steps is atomic by itself, but the sequence is not. A requester can read the flag as true, then the completion side can finish executing the queue and clear it, and only then does the requester add its runnable. That runnable sits in the queue until some later fetch drains it, possibly never. Two requesters can also both read false and each post a LoadTask. The queues are probably plain lists, so concurrent add and clear may also corrupt them, though I should check their declared type. The comment already says the flag is reset only after draining so new callers start fresh. That intent only holds if no caller can slip in between the check and the add, or between the drain and the reset.

My fix is to make the check-and-enqueue on the request side and the add-drain-clear-reset on the completion side mutually exclusive, per fetch type. I'll synchronize on the existing flag objects. They are final-ish fields already tied to each queue, so I don't need new lock fields. It also keeps the tag path and the HTML path independent, so a slow tag fetch doesn't block HTML requests. I could switch to a concurrent queue or use compareAndSet on the flag. A concurrent queue alone does not close the gap between reading the flag and adding. compareAndSet fixes the double-start but still leaves a runnable stranded if it is added after the drain. A single monitor covering both sides handles both cases. I need to confirm the flag fields are final, because otherwise the lock object could change.

Inside the lock I only post or hand work to TaskExecutor; nothing runs inline. So holding the monitor doesn't risk running callbacks under the lock or re-entering it. The JSONException path still reaches the drain, since the drain follows the try/catch. The early-exit branches that execute the runnable directly don't touch the queue and need no lock.

A test should fire many concurrent fetchTagIfEmpty calls while the completion runs. It should assert that each runnable executes exactly once and that only one LoadTask is posted per round. It should do the same for the HTML path, and check that a call made after completion starts a new fetch.